Several SessionState fields have names that do not match what they hold. The screen width is stored in pendingTaskCount, and the screen height in lastErrorCode. The backup and transfer setting flags have unrelated names such as videoBroadcastFlag. This makes the image-selection and backup code misleading to read and easy to misuse. The fields should be named for what they actually store.

In AndroidRenderer.pickBestUrl, the image whose width is closest to SessionState.pendingTaskCount is chosen. On a tie the first one is kept. StartHandler writes the display width into that field, so it really holds the screen width, and its name suggests a task counter. The same problem affects lastErrorCode, which StartHandler fills with the display height. The setting flags are similar. For example, videoBroadcastFlag is the Wi-Fi-only transfer setting that SettingActivity writes and WifyReceiver reads. I will rename the fields rather than add new ones alongside them, because parallel fields could drift apart.

This is a pure rename, so behaviour must not change. The nearest-width rule, the strict less-than comparison, and the mimeType overwrite all stay as they are. Every reader and writer has to move together. That means LoadTask, StartHandler, the upload tasks, FileChangeObserver, BeaconApplication.getBacKUpPath, SettingActivity, WifyReceiver and SettingPhoneTest. Any other users probably need a look too. A test should check that the chosen image stays the same for a given screen width, and that the Wi-Fi flag still changes as before.